The Kotlin compiler reports a run of "no cast needed" warnings across the app. Many places cast a value to a type the compiler already knows it has, for example right after an `is` check. MyContentFragment's lane click handler is one such place. These redundant casts clutter the build output and hide warnings that matter. They should go, with no change in behaviour.

In MyContentFragment's `clickAction` lambda, each branch tests `dataModel` with `is RecordingSeries`, `is Recording`, `is Movie` or `is ProgramEntry`, then casts it again with `as` to the same type. The Recording branch does this twice: once for the local `recording` and once for the `.channel` passed into the Pair posted to `sharedRecordingViewModel.sharedRecording`. Because `dataModel` is a lambda parameter and so a stable value, Kotlin smart-casts it inside each branch, which makes every one of these casts redundant. I drop them and keep the local names, so the rest of each branch reads the same. I don't restructure the chain into a `when`. The warning cleanup is the goal here, and keeping the diff small makes review easy.

The `as Pair<Recording, ChannelData>` on the posted value is a separate matter. It probably widens a nullable channel, so it is not one of these smart-cast redundancies. I leave it alone. The same cleanup applies elsewhere, in places such as RecordingRepository, EpgMatrixFragment and ProgramDetailViewModel, where an `is` check or a declared type already narrows the value. Nothing at runtime should change. A test would check that tapping each tile type still opens the same detail fragment, and that the correct recording and channel are posted.